Caught, non-fatal errors in the main activity are reported through an in-house reporter, and other screens each use a different one. The names, packages and methods all vary, and one call is a cryptic single-letter method. Nobody can easily tell whether these errors reach our crash dashboard the same way. I want every caught layout, photo, navigation, menu, window and height error in the main activity, and across the app, to be recorded in Firebase Crashlytics as a non-fatal exception. The report wording should stay as it is today, so existing dashboard searches keep working.

Today `MainNewActivity` wraps several fragile spots in try/catch. These are the snackbar setup, the bottom spacer layout params, the profile photo load, the three fragment navigation paths, the menu selection, the soft input mode switch, and the toolbar and content height calculations. Each catch builds an `Error` whose message joins an `ErrorMessages` prefix, the exception message, a file name and `ex.stackTrace[0].lineNumber`. The file name is usually `binding.root.javaClass.simpleName`, and the soft input case uses the literal "Main". Each catch then hands the `Error` to `ErrorReporter.get().report(...)` from `reporting`. The first two navigation catches first fall back with `showMenuFragment(0)`, and the content height catch returns 0.

The problem is less this one file than the whole app. Other screens reach for differently named reporters: `app.error.ErrorReporter.instance().recordError`, `app.crash.ErrorReporter.getInstance().record`, `report.ErrorReporter.instance().report`, `crash.ErrorReporter.getInstance().record`, and even `f_2.a().b`, whose purpose is unclear from its name. From the call sites alone I can't vouch that all of them end up in the same place. So I'll send every one of these reports straight to `FirebaseCrashlytics.getInstance().recordException(...)`.

I could instead pick one of the existing wrappers and point every caller at it. I won't. The wrappers don't even agree on method names, so keeping any of them leaves an indirection that each reader has to open and check. A direct Crashlytics call is the well-known API, says what it does at the call site, and takes any `Throwable`, so the `Error` objects pass through unchanged. In this file the swap is mechanical: the import of `reporting.ErrorReporter` gives way to the Crashlytics import, and each of the ten catch blocks switches its call. The message strings stay the same text, down to the "p1"/"p2"/"p3" markers that tell the navigation paths apart and the double space in the photo error. That keeps the existing grouping and searches in the dashboard working. The fallbacks, `showMenuFragment(0)` before reporting and `return 0` after it, stay where they are.

A few things to keep in mind. `FirebaseCrashlytics.getInstance()` depends on the default Firebase app being set up before these paths run. That is probably already the case if the project uses Firebase, but I need to confirm the Crashlytics dependency and its Gradle plugin are in the build, or the new import won't resolve. The recorded `Error` is created inside the catch, so its own stack trace points at the reporting line rather than the original failure. That was already true with the old reporter, and the message still carries the original line number. I am not changing how messages are built, so their content behaves as before.

Beyond this file, the same replacement goes into `MenuAdapter`, `KaryawanFragment`, `SalesDetailFragment`, `SatuanListFragment`, `StockTotalUpdateTask`, both product assign fragments, `EmailHelpFragment` and the remaining screens. Each one drops its own reporter import. Once nothing references the old reporter classes, they are candidates for removal. I'll search the project for any leftover callers before deleting anything, and check whether any of them did extra work that Crashlytics alone won't do.

For testing, the most useful guard is a check that no source file still imports any of the old reporter classes. Reports should all go through the one Crashlytics entry point. Where a catch path can be driven in a test, for example by making a navigation target throw, I would check three things. The recorded throwable is an `Error` whose message keeps the existing format, including the path marker. `showMenuFragment(0)` still runs. The content height calculation still returns 0 after a failure.